The shared result callback is named ChatCallback, yet chat is only one of its uses. Sign-up, sign-in, shipping, basket, checkout, payment and order status all use it too. The name misleads readers about what the interface is for. It should carry a name that fits a generic backend-call result.

In app.startup, ChatCallback has one method, onResult(boolean success, Object... args). Its own doc comment already describes it as the outcome of any backend call: chat, sign-up, order status. Many places implement or accept it. SignUpCallback, MainThreadResultListener, CheckoutCartCallback, BasketUpdateCallback and ShippingAddressCallback implement it. AppUtils.loadChatList, CommonLoginActivity.signIn and loadCustomer, CommonSignUpActivity.signUp, ApiHelper.updateCheckout, CommonPaymentFragment's lambda and CommonCheckoutActivity.paymentResult all take or build one.

I'm doing a plain rename to ApiResultCallback and keeping the package and method signature. That way the existing lambdas and implementations compile unchanged. I don't want to add a second interface or an alias, because two types with the same shape would split the callers. Every import and every parameter or return type has to follow, including paymentResult here. A few files I haven't listed may need the same edit, so I'll grep for ChatCallback. The build compiling is the real check. Behaviour shouldn't change.